In the Tencent session-restore code, the saved login record is held in a local variable called `tencent`. The name reads like the SDK client `mTencent`, so the lines that set the open id and access token are hard to follow. Rename the variable so it clearly means the stored login info. Behaviour must not change.

When the app already has a login, this method reads the `LoginerInfo` from `AppConfig` and returns false if it is null or if its login type is not `TYPE_TENCENT`. Otherwise it copies the user id into `mTencent` as the open id. It turns the stored expiry into now plus seconds times 1000 and passes that to `setAccessToken` along with `getTooken()`. The local holding that record is named `tencent`, so in the line `mTencent.setOpenId(tencent.getUserId())` it looks as if two SDK objects are involved. I'll rename it `loginerInfo` after its type. That matches the plural `loginerInfos` the login callback uses, and the same naming cleanup is going into those other callbacks.

This is a rename only. The null check, the type check, the expiry arithmetic and the else branch that returns `ready` all stay the same. The odd `getTooken` name belongs to the model class, and changing it would reach into other files, so I'm leaving it. The rename is confined to this one method, so no callers change. The existing tests should still pass, and a compile would show whether any reference to the old name is left.